A winning round with a score above 0 but below 1 crashes the result screen, and a score past the top of the color and text tables would likely fail too. Any nonzero winning score should show a valid color and text instead of throwing.

When mywin is true and score is not 0.0, the code truncates score to an Int and uses that index to pick from colors and userTexts, and it also sends it as ursIcon. The existing comment says a score between 0 and 1 gives index 0 and reads position -1, which throws. So the lookup probably subtracts one from the index, though I still need to confirm that. Only truncated values from 1 up to the table size land on a real entry.

I will clamp the index into 1 through colors.size. Low fractional scores then show the first entry, and oversized scores show the last one, instead of rejecting or rescaling the score. The clamped index also feeds ursIcon, so the icon stays consistent with the chosen color.

I also need to check that userTexts is at least as long as colors. A test should cover a score of 0.5 giving index 1, a score of 7.8 giving index 7 with "#5c352f" and "Very Good", and a score above the top of the table giving colors.size without throwing.